When the question detail screen closes with the shared-element transition, the question card shrinks back into the feed still showing its detail state. It keeps the layout transition and shows the full, unlimited text. The card should return in its collapsed feed form so the shrink animation ends matching the feed item.

Right now setDetailLayout turns the card into its detail form. Among other things it sets the text view's maxLines to Integer.MAX_VALUE, and the card wrapper has a LayoutTransition attached. Nothing undoes this. So when QuestionDetailActivity plays the return shared-element transition, the view holder at adapter position 0 keeps its expanded text and animated layout changes while the card shrinks. The activity already finds that holder and calls revertDetailLayout on it, so the holder needs that method.

I will not hard-code a line count. Instead I capture maxLines from the text view at construction, when it still holds the value the layout inflated with, and restore that value. This keeps the XML as the single source of truth. I also null out the wrapper's layoutTransition so the revert itself doesn't animate against the shrink. A test could open the detail screen, set the detail layout, call revertDetailLayout, and check that maxLines equals the inflated value and that the transition is null.